The password generator dialog and the code around it still refer to classes and methods with meaningless names such as ramix651, ramix656, ramix928 and ramix929. Nobody reading the code can tell what these are without opening each one. The generator panel, its "attach the edit dialog" method, and the localized-text holder with its accessor should get names that say what they do. Behaviour must not change, so the dialog looks and acts as it does now.

Today PasswordGeneratorDialog keeps a ramix651 as its content panel and a ramix928 for its texts, which it gets from ramix928.ramix929() in each of its three constructors. In initialize it builds the panel and passes ownerWindow through ramix656. ownerWindow is only set by the EditDialog constructor, so it is null otherwise. From the panel's own javadoc, ramix651 is the generator panel, and ramix656 hands it the EditDialog that the Use button fills. ramix928 is the singleton wrapper around the "messages" bundle. I rename these to PasswordGeneratorPanel, setEditDialog, Messages and getInstance. I leave ramix933 and ramix930 alone for now and do them in a separate pass, so this change stays a pure rename.

This is a mechanical rename, so the risk is a reference I miss. Every user of the messages class has to move with it: ramix651, RegistrationReminderDialog, FileOpeningDialog, SystemInfoDialog and the GUI tests. I'm also renaming ramix536.ramix3 to setButtonText, ramix1016.ramix1020 to SpringUtilities.makeCompactGrid, and a table-model accessor to get, so those call sites change too. Other files probably use these names as well, and the compiler will catch any I miss. The existing EntryPointsTest and FileJobsTest already check the dialog titles and the message texts. Once they compile against the new names and pass, that shows behaviour is unchanged.